The composable-lambda singletons in the chat screen are typed as, and built through, an unclear internal wrapper class, `M0.b_2`, instead of the Compose runtime's own composable-lambda type. The code is hard to read and does not match the rest of the app. The chat screen's loading item, clear and cancel button texts, and new-chat dialog title and text should be declared and created through the standard Compose runtime API. Keys and wrapped content stay the same.

Right now `ComposableSingletons` in `app.chat` holds five static final fields typed as `M0.b_2`. Each one is constructed directly with an int key, a lambda from `ChatLambdas` or `DialogLambdas`, and `false`. The class name says nothing about its purpose, and the argument order (key, lambda, flag) differs from the runtime's public factory. Other screens' singleton holders, such as the login button styles and the book-add screen, are moving to `androidx.compose.runtime.internal.ComposableLambda`, so chat should follow the same way for consistency.

I'll retype each field as `ComposableLambda` and build it with `ComposableLambdaKt.composableLambdaInstance`. That factory takes key, tracked flag, then block, so the `false` moves to the middle. I'm assuming the third constructor argument of `b_2` is the tracked flag, and I should confirm that before relying on it. Each key must stay exactly as it is, because changing one would alter the composition group identity and could break recomposition and state restoration. I'm not keeping the wrapper around as an alias, because that would just keep the unclear name alive. Call sites that read these fields probably expect `b_2` and still need a look. Any leftover import of `M0.b_2` elsewhere should go too. A test should check that each field's key and tracked flag are unchanged and that it invokes the same content lambda.